Several doc comments in the shared constants interface describe tables and save data in terms of names that no longer match the code: they speak of "lastSlot", "lastSelection" and "musicTrack". Anyone reading these comments to learn how a table is indexed, or what the "POOL1" record holds, has to guess which current variable is meant. Please bring these comments in line with the names the code uses now, without changing any value, so that the constants document themselves correctly. Similar stale names in comments elsewhere in the game should be fixed the same way.

The interface is mostly lookup tables, and its doc comments tell the reader what each table is indexed by. Right now that index is given as "lastSlot" in five places: the button panel note ([2 + lastSlot]), LABEL_SHEETS, SLOT_COLORS, the SKILL_EFFECT_POSITIONS note ("per lastSlot - 1") and hintFrames. The save record comment says "POOL1" holds 14 stage flags plus lastSelection and musicTrack, and the story comment says STORY_LAST_LINES is read per musicTrack. None of these values is wrong. The trouble is that the names in the prose no longer match the fields the rest of the game reads, so the comments point at nothing.

The field names I will write in are tableIndex for the table-related entries, lastStage for the saved stage selection, and storyIndex for the record byte that picks the story and the STORY_LAST_LINES entry. Before I commit to them I still need to check that these are the exact identifiers the drawing, menu and save code use, and that the second saved byte really does choose between the two story texts starting at 126 and 145. "musicTrack" is the most misleading of the old names. STORY_LAST_LINES has two entries, one per story text, which fits a story index and has nothing to do with music.

I could instead rename the constants so they match, for example SLOT_COLORS to something keyed on tables. I am not doing that. Those names are probably referenced across several classes, and renaming them would turn a documentation fix into a change that touches code. The goal here is only that the comments be true. SLOT_COLORS keeps its name and its comment now says "per tableIndex". The same goes for the lowercase variantOffsets and hintFrames. Their odd casing is unclear, but it is out of scope.

I have to keep the arithmetic in the comments exactly as it is. The button panels stay "[2 + tableIndex]". SKILL_EFFECT_POSITIONS and SKILL_EFFECT_FRAMES stay "per tableIndex - 1". Those tables have three entries while SLOT_COLORS and LABEL_SHEETS have four, so the offset carries real meaning and must survive the rename. The save comment must still add up: SAVE_DATA_SIZE is 16, which is the 14 stage flags plus two single values. The story comment keeps its clip range wording, STORY_CLIP_Y..STORY_CLIP_Y+STORY_CLIP_HEIGHT.

The same kind of drift shows up in comments in the other classes, and I will fix those together. The loader comment talks about a state "held in score" when it means loaderState. The key-queue comments name "value", "newKeys" and "flush" instead of pressed, changedKeys and repeatHeldKeys. The fixedAtan2 comment describes x / y when the parameters are dy and dx. The drawTransformed comment says useClip when the parameter is keepClip. The collision search comment says updateTimes instead of queueCollisions. Some GameActor comments name the camera offset, the minimap or the "down" key where they mean spinOffset, drawGuideLines and showGuide. Each of these is a wording fix, and in each one I must leave the described condition, such as the 400 hold-time threshold or the 15360 scale, exactly as stated.

Since nothing executable changes, there is no behaviour for a test to pin down. What I can check is that the project still compiles and that no compiled value differs. A text search for lastSlot, musicTrack and lastSelection should come back empty in comments. Each new name in a comment should resolve to an identifier that actually exists, so no comment becomes stale again.